RequestCodeFragment gets its RequestCodeViewModel through an opaque helper, c_2(...).E(...), that tells a reader nothing. The same pattern appears in other screens. I want the standard, recognisable way of obtaining view models with the existing MultiTypeDelegate factory, so the code is readable and consistent.

Right now createViewModel in RequestCodeFragment builds a c_2 from the fragment and a MultiTypeDelegate, then calls E with RequestCodeViewModel::class.java. What c_2 and E do is unclear from their names. They are used the way a view-model provider and its lookup call would be. I'm swapping in androidx.lifecycle.ViewModelProvider with get(...) and keeping the same owner (this) and the same MultiTypeDelegate factory. That way scoping and construction should stay the same. The only import change is swapping app.common.viewmodel.c_2 for ViewModelProvider. The same swap is being made in the other fragments and activities that use c_2, so the codebase converges on one idiom rather than mixing the two.

I'm keeping the factory rather than reaching for a delegate like by viewModels(), because createViewModel is an override that returns BaseViewModel directly, and keeping the call shape minimises risk. A test should confirm that the dialog still gets a RequestCodeViewModel. It should also check that repeated calls on the same owner return the same instance.